When photo pages are migrated into the book, the image comes out cropped on the right and bottom. It also does not fill the white-bordered square. The page should keep the whole trimmed photo and have an even 37-pixel white margin on every side.

Rect and RectF take left, top, right and bottom coordinates, not a width and height. The current code builds the source rect as trim, trim, w - trim*2, h - trim*2. The right and bottom edges therefore sit twice the trim in from the image edge, while the left and top sit only trim in. That discards an extra strip of pixels on two sides. The destination rect has the same mistake: 37, 37, pixels - 74, pixels - 74. This leaves a 37-pixel margin on the left and top but 74 on the right and bottom, so the drawn image is off-centre and shrunk. The fix is to treat both values as symmetric insets. Subtract trim from w and h, and subtract 37 from pixels, so the crop and the placement are centred.

I considered switching to an offset-and-size helper. Keeping the coordinate form and correcting the arithmetic is the smallest change. The rest of the drawing, addPage with "_mig" and removePage, stays as it is. One edge case: when trim is 0 the source covers the full bitmap. Other places that build rects the same way probably deserve a look. A test should render a known bitmap and check that the margins on all four sides are equal and that the edge pixels of the trimmed region appear in the output.